The reminder sound picker is unreliable. If the stored sound name is not in the list of sounds, dismissing the dialog crashes the app. A sound the user picks is also not kept by the reminder view itself, so the next time the picker opens it shows the old choice. The picker should never crash and should always reflect the last pick.

In the dialog's dismissing button handler, I look up `getSoundResourceName()` in `soundResNames` and cast `radioGroup.getChildAt(current)` to a `RadioButton` to re-check it. When the name is missing from the list, `indexOf` gives -1, `getChildAt(-1)` yields null, and `setChecked` throws. I'll guard for -1 and call `radioGroup.clearCheck()` instead, so no button is checked rather than forcing an arbitrary default.

The root of the stale state is in the selection path. After a pick I compute `index` from `soundNames` and push the resource name only into `mReminder`, and only when it is non-null. The view's own sound resource name never changes, so the next dismiss restores the old button, or -1 when nothing was set before. I'll call `setSoundResourceName(soundResNames.get(index))` right after computing `index`, independent of `mReminder`. This assumes `str` always comes from `soundNames`, which probably holds, but I should check that. A test should pick a sound, dismiss the dialog, and assert that the picked button stays checked. A second test should dismiss with an unknown stored name and assert there is no crash and no button is checked.